The response adapter for GetPhotoPrintProductConfigUrlQuery does not build against the Apollo Kotlin runtime. Its imports point at packages with unclear names (D2, H2), and it calls helpers through `Adapters` and `JsonReaderErrors` holders that the current Apollo API does not offer in that form. The adapter should compile against `com.apollographql.apollo.api` and its `json` package and use that library's built-in adapters, composition helpers and missing-field error. Parsing and writing behaviour should stay the same: `me` may be null, but once `me` is present, `web_app_urls` and its URL string are required. Without this the app cannot build.

The adapter has three nested objects: the top-level Data, Me and Web_app_urls. Each reads fields in a `selectName` loop over `RESPONSE_NAMES` and leaves the loop on any index other than 0. Data reads `me` through `Adapters.nullable(Adapters.obj(Me, false))`. Me reads `web_app_urls` through `Adapters.obj(Web_app_urls, false)`. Web_app_urls reads `print_product_configuration_url` through `Adapters.StringAdapter`. If a required value is still null after the loop, the code calls `JsonReaderErrors.missingField`. The writers mirror the readers. The logic is fine. The problem is the symbols it depends on: `D2.Adapter`, `D2.Adapters`, `D2.JsonReaderErrors`, `H2.JsonReader` and `H2.JsonWriter` are package names whose origin is unclear, and they do not resolve to the Apollo runtime the project builds against.

In the Apollo API I am targeting, the built-in scalar adapters such as `StringAdapter` are top-level values, not members of an `Adapters` holder. `obj` and `nullable` are extension functions on `Adapter`, and `missingField` is a top-level function. So the fix is mostly a change of spelling. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo.api`, and the reader and writer from `com.apollographql.apollo.api.json`. I also add explicit imports for `StringAdapter`, `missingField`, `nullable` and `obj`.

Composition order matters. `Adapters.nullable(Adapters.obj(Me, false))` becomes `Me.obj().nullable()`: first wrap the object adapter, then make it nullable, which keeps the same layering. I could keep a local `Adapters` shim that forwards to the new functions. That would shrink the edit, but it would keep a parallel naming scheme alive in code that should read like ordinary Apollo usage, so I avoid it.

The `false` argument needs care. Every `obj` call here passes `false`, so I drop it and rely on the default, which I expect to be the non-buffered form; I should confirm that default in the library. The slideshow fragment adapter is different: it keeps `obj(true)` for the adapters whose `fromJson` calls `reader.rewind()`. Nothing in this query's adapters rewinds, so the default fits. The null handling stays as it is. `me` can be absent or an explicit null and ends up null either way. A missing `web_app_urls` or `print_product_configuration_url` still fails through `missingField` with the same field name strings.

This is not a one-file job. The fragment adapters for ContributorAlbumDataLite, SlideshowData and AlbumShareData need the same rewrite. Their imports use other unclear prefixes (`api.`, `json.`, `apollo.`, `D2.`). Some call sites need more care than the ones here, such as custom scalar lookups through `customScalarAdapters` and calls like `Adapters.Nullable` or `StringScalarAdapter` that do not match the new API by name. Probably the other generated adapters in the module need the same pass too, and I should grep for leftover `Adapters.` and `JsonReaderErrors` references once I am done.

Tests should lock in behaviour, not imports. Parsing a full response should yield the URL string. A JSON null for `me` and an absent `me` should both give `Data(me = null)`. A `me` object with no `web_app_urls` should raise the missing-field error naming `web_app_urls`, and a `web_app_urls` object without the URL should name `print_product_configuration_url`. Unknown keys should stop the loop and not throw, matching the `else -> break` branch. Writing a parsed value back out through `toJson` should give JSON with the same `me`, `web_app_urls` and `print_product_configuration_url` names.